The brush screen's colour row has no test coverage. On the "Shape" tab the list switches to colour swatches, and the first entry opens a colour wheel instead of being a colour itself. Nothing checks that tapping a swatch gives the brush that swatch's colour, or that tapping the first entry opens the wheel dialog without changing the current colour. I want a test that pins both behaviours down, so a regression in the off-by-one mapping or the wheel entry is caught.

The existing fragment tests open the brush screen on a white photo, switch tabs with selectTab and press buttons such as backButton. None of them touch brushList's items. That is probably because the list is a RecyclerView, and under Robolectric it has no children until it is measured and laid out. So the new test first checks that selecting "Shape" makes colorAdapter the adapter. Then it idles the main looper and forces a measure and layout at a fixed 1000 by 100 size through a small helper, so getChildAt returns real item views.

The mapping is the part most likely to break. The first item is the wheel entry, so child n corresponds to entry n−1 of R.array.list_colors. I click child 3 and expect brushView.getColor() to equal the parsed colors[2]. An index that matches directly would be the tempting mistake, and this comparison rules it out. After a click the adapter may rebind or change its views to mark the selection, so I lay the list out again before clicking child 0 rather than reusing stale children. For the wheel, ShadowDialog.getLatestDialog() should be showing. The brush colour must still be colors[2], so opening the wheel alone must not reset or change the colour.

The test needs imports for View and ShadowDialog. The test source set also has to compile against the rest of the project. A collage screen keeps a field of an OptionDialog type and of its Listener, and nothing calls either, so an empty class with an empty nested interface is enough to satisfy it. I won't give it members it doesn't need.